Refreshing the destination list has two problems. The local list is wiped before any network request is made, so a failed refresh, for example after the agent's password changes, leaves the app with no destinations. The finished listener also fires once per country instead of once for the whole update. A failed refresh should keep the old list, and a successful one should report exactly once, after every country's cities are stored.

Right now `DbUpdater.update` calls `DbHelper.get().clear()` first. It then fetches the countries and, for each country, fetches its cities. Every emitted country/cities pair is written in its own transaction, and `listener.onUpdateFinished(true)` is called after each one. If a request fails partway through, the database is already empty or only partly filled, and the listener may already have reported success several times before it reports false. The clear runs too early, and success is reported in the per-item handler instead of on completion.

I'll gather every country/cities pair with `toList()`, so nothing touches the database until all the requests have succeeded. After `observeOn` the main thread, I clear the database once in `doOnNext` and flatten the list back into pairs. That way the existing per-pair transaction code stays as it is. Success moves to the completion callback, so it fires once. An error anywhere in the request chain means `toList` never emits, so the clear never runs and only `onUpdateFinished(false)` fires. A test should run two updates, one that succeeds and one with changed credentials that fails. It should check that exactly one success is reported with the full city count, then one failure, and that the list is still there afterwards.